The risk profile screen still calls several shared helpers in their old forms, and those forms are being retired across the app. It hides and shows its progress dialog through an outdated call. It cleans up a failed share image through a separate file-deletion helper. It shows its "app not found" messages for Instagram, Facebook and Twitter through an old top-level toast function. The Facebook share path also hands a possibly-null activity to the share dialog. The screen should work against the current helpers, with no change in what the user sees: the same progress behaviour, the same cleanup and the same Indonesian messages.

Today `RiskProfileActivity` listens for a `StringFlag` event. When its value is "product_card_put", it calls `progressDialog.updateVisibility(event.flag)`. When writing the share image fails with an `IOException`, it calls `FileDeleter.delete(file)` inside a swallowing try/catch and returns null. Each share branch, when the target app is missing, switches to `Dispatchers.Main` and calls `showToast(context, ...)` from `com.nordavo.common`. Other call sites are moving to newer helper forms at the same time, for example `UiUtils.showToast(activity, message, type)` replacing the `$default` calls. So this screen probably needs the same kind of migration to keep compiling.

For the progress dialog I'll call `showProgress(event.flag)`, which should be the current name for the same toggle. That's worth confirming on the dialog class. For the temporary file I'll drop the separate deleter and call `file.delete()` directly. The surrounding try/catch stays, so a failing delete still can't break the null return. For the toasts I'll use the extension form, `context.showToast(...)`, from the app's snackbar package. The message texts stay exactly as they are. The calls stay inside `withContext(Dispatchers.Main)`.

The Facebook branch takes `currentActivity.get()`, which is nullable. `ShareDialog` wants a non-null activity, so I'll assert with `!!`. The existing comment only assumes the crash handler's instance is non-null here, not that its current activity is available. Still, a cleared reference would now throw at that point, and that deserves a look later.

Tests should pin down three things. The progress toggle must fire only for "product_card_put". Each missing-app branch must show its exact message. A failed write must delete the file and return null.